In the car appointment list, rows are reused as you scroll. When a car's compact date fails to parse, its row can still show the appointment time of whatever car used that row before. This puts a wrong time slot next to a car. In that case the time line should be blank.

The holder already resets the status view at the start of binding, because rows get recycled. It clears the listener, sets the text colour back to #313131 and removes the background. It also makes checkTimeView visible again, but it never clears that view's text. Later the text is set inside a try block that parses data.getSdate() with compactDateFormat. If parsing throws, the catch only prints the stack trace. The comment there says the time line keeps whatever text it had, and on a recycled row that is the previous car's slot.

The fix is to blank checkTimeView's text during the same reset. That way every path that does not explicitly set a time ends up empty. I prefer this over setting text in the catch block, because it also covers any branch that skips the time line. I also need to update the comment so it says the line stays empty. A test should bind a row with a valid Sdate, then rebind it with an unparseable one, and check that the time text is empty.